Size labels lose their fractional part, so 1.5 MB shows as "1 MB" and an app of about 3.5 KB shows as "3 KB". A size of exactly one petabyte also shows placeholder text ("anything...") instead of "1 PB". Users should see accurate sizes.

Today BaseClass.convertSize divides the Long length by 1024*1024 or 1024 as integers before handing the result to df.format. The fraction is gone before formatting ever sees it, so 1,572,864 bytes prints "1 MB". I'll divide by 1024.0*1024 and 1024.0 so the format gets a double and keeps the decimals. That is simpler than computing a remainder by hand. The strict comparisons stay as they are: exactly 1024 still prints "1024 B", and 3 GB still prints "3072 MB" because there is no GB branch. KB+1 should still print "1 KB" as long as df rounds to two decimals, which the test name assumes; I want that checked in the test. The apps list will pick this up, so the Notes size expectation changes to "3.5 KB".

The other converter, convertBytes, returns "anything..." for exactly one PB, while TB and EB both format correctly. The petabyte range is probably missing or miswired, so it needs a proper "PB" case. The tests should pin "1.5 MB" and "1 PB", plus the neighbouring bounds: GB-1 as "1024 MB", and GB, TB and EB as whole units.